The custom views still cast every findViewById result by hand, for example rootLayout = (RelativeLayout) findViewById(...), although the build's findViewById is generic and infers the type. These redundant casts clutter the code and draw lint warnings. They should go from the view-binding code, with no change in behaviour.

In ActionBarNew.initView the view inflates action_bar_new_layout and then looks up each child with an explicit cast: rootLayout, leftBackLayout, userInfoLayout, rightMenuLayout and followLayout as RelativeLayout, userHeadImage as ImageView, userNameText and titleText as TextView. The generic findViewById already returns the type the field expects, so every cast is redundant. The same pattern runs through HuaweiSearchBar, RecommendCardView, PushMsgTextView and JallevioActionBar. In JallevioActionBar, orderShare already takes the result without a cast. I will clean all of these in one pass so the code base reads the same everywhere.

Dropping the casts leaves behaviour alone. A lookup that finds nothing still gives null. A wrong widget type still fails at the assignment, because the inferred generic inserts a cast there. The hiding of the four sections that follows in initView stays as it is. This relies on a compile SDK where findViewById is generic, which the untouched orderShare assignment suggests. No new test is needed beyond the build compiling and the existing view tests still passing.